When someone picks a profile photo from the gallery and then denies the storage permission, the app shows the cancel toast, but the picked image is not really dropped. On save, the profile flow still tries to read that unreadable image, and creating the profile fails instead of continuing. Denying the permission should mean "no photo": saving should create the profile without a picture and the app should carry on as normal. A test should cover this using a gallery whose images cannot be read without the storage permission.

In ProfileFragment, when the image from request 200 needs READ_EXTERNAL_STORAGE, the picked URI is stored in photoUri before permissions are requested with code 201. onRequestPermissionsResult starts the cropper with photoUri only when the permission is granted. Otherwise it shows the permissions_cancel toast and leaves photoUri alone. photoUri is also the field that save uploads, and it should only ever hold the cropped result. So after a denial, save picks up the raw gallery URI. Reading it probably throws a SecurityException, and the profile is never made.

One field is doing two jobs. Clearing photoUri in the denied branch would fix this path, but it would still let an uncropped URI sit in photoUri for the whole time the permission dialog is open. I would rather add a separate pickedPhotoUri that holds the image only while the permission is pending, and have the 201 handler start the cropper from it. photoUri is then only ever set from the cropper's output, and a denial leaves it in whatever state it already had. Requests that don't need the permission still go straight to startCropper as before.

The test registers a ContentProvider whose openFile always throws SecurityException, so any upload of the raw URI fails. It feeds a RESULT_OK pick for a content URI on that authority, denies permission 201, sets the full name, and saves. It then waits until the app opens something and checks that the stored friends user has the name "Frida Kahlo". This probably relies on the storage permission path being taken under Robolectric, which I still need to confirm. Separately, showSharingNotification's timer retries until the fragment is added, but it never stops once the fragment has left its activity for good. Fragments in tests like this one can leave a timer running in the background. I'll cancel it when getActivity() returns null.